ImageUtil leaks resources and hides failures. Images waited on through the shared MediaTracker stay registered with it for good. JPEG reads and writes, and PNG writes, can leave streams, writers or codecs open. saveImage ignores the false return of the format-specific savers, so a failed save looks like success. getBytes reads one column and one row short, which leaves the returned pixel data wrong. I want resources released after use, failed saves reported as ImageNotCreatedException, saveImagePNG to return false when encoding fails, getBytes to cover the whole image, and the Javadoc to match.

waitForImage registers each image with the shared static sTracker under a fresh ID, waits, and then checks isErrorID. It never removes the image, so the tracker keeps a reference to every image it has ever waited on. The fix is a finally block that calls removeImage(image, id). The order matters here. Once the entry is removed, the tracker probably no longer reports status for that ID, so the isErrorID check has to run inside the try, before the finally. A return from inside the try still evaluates the check first and then runs the removal, so the result stays correct.

saveImage calls saveImageJPEG, saveImageBMP and saveImagePNG and throws away their boolean results. I'll store the result and throw ImageNotCreatedException("Erro salvando imagem.") when it is false. That throw lands in the surrounding catch(Exception), which logs it and throws a new exception with the same generic message. That is clumsy, but it keeps the single exit the Javadoc already describes, so I'll leave the structure alone and reword the doc to say that false also becomes the exception. The Image that saveImage passes to saveImagePNG probably goes through an overload, which should be checked, because a false return from the BufferedImage version is only useful if that overload passes it on.

saveImagePNG needs the most work. Today it catches every codec error, logs it and still returns true, and it never closes the PNGCodec. I'll create the codec before the try so the catch can reach it. The codec is closed after process() on success. On failure it is closed quietly and the method returns false. The Javadoc changes from "always returns true" to describe this. writeImagePNG keeps its behaviour, and only a stray "also" in its doc goes, since it no longer repeats saveImagePNG.

For JPEG, the read path never closes inStream. A finally block that closes it and prints any exception is enough; if inStream was never opened, that NullPointerException is caught there as well. On the write side, saveImageJPEG leaves the ImageOutputStream open and never disposes the ImageWriter. I'll dispose the writer after write and close ios before returning true; the file stream is still closed in finally. The second writer method, which logs under the same "saveImageJPEG:error" tag, has the same missing ios.close(), so it gets one too. Its Javadoc stays as it is.

getBytes sizes its int array as width*height*3 but asks getPixels for a (width-1) by (height-1) region. This does more than leave zeros at the tail. getPixels packs the region row by row, so every row is shorter than the real width, and pixels drift further out of place on each row. Asking for the full width and height fills the array exactly, and the doc is reduced to say the whole image is read.

Tests should cover the following. getBytes on a small image with a distinct colour in the bottom-right pixel should show that colour in the last three bytes, and rows should line up. saveImage to PNG with a destination that cannot be written should throw ImageNotCreatedException, and saveImagePNG alone should return false. After saveImageJPEG or saveImagePNG, the output file should be deletable and complete when read back. waitForImage on a broken image should return false, and a valid image should return true.